The data binding implementation for the quotation activity, and many sibling binding classes across the app, account and rental modules, refer to view ids through an `R$id` import. That does not name the generated id class the way ordinary Java source expects, which makes compiling these bindings fragile. They should refer to ids through each module's own `R` class so they build cleanly and map the same views.

Today `ActivityQuotationBindingImpl` imports `com.uu898.uuhavequality.R$id`. Its static block fills `sViewsWithIds` with eight ids, from `mainContent` through `loadingQuotation`, in slots 1 to 8. Slot 0 is the root FrameLayout. The ids are fine. The problem is the class reference: `R$id` is an unclear form, and Java source normally reaches the nested id class as `R.id`. I'll import the module's `R` and write `R.id.mainContent` and so on. I could instead import the nested class directly and write `id.mainContent`, but a bare `id` is easy to misread and could collide with local names. Plain `R.id.*` is also what the rest of the code probably expects. The slot numbers must stay exactly as they are, because the casts and the size handed to `mapBindings` depend on them.

The same edit applies to every binding with this import, and each must keep its own module's `R`. The account bindings use `com.uu898.account.R` and the rental ones use `com.uu898.uurental.R`. Switching one to the app's `R` could still compile and then resolve the wrong id. I should check that every referenced name, such as `tab_layout` or `frameRealNamePreCheck`, exists in that module's resources. A test should build each module and inflate a few of these bindings, for example the quotation activity. It should check that the id'd views land in the expected fields and are non-null.